The search view model's result-state checks are being turned from methods into read-only properties. This fragment still calls hasMoreResults() and hasNoResults() as functions, so it no longer compiles against the view model. The fragment needs to read the new properties so the search history screen keeps building and showing the same highlight states.

The fragment sets the background of the search_pic and search_link RelativeLayouts. It uses background_history_circle_selected when the view model reports more results or no results, and background_history_circle otherwise. It does this by calling hasMoreResults() and hasNoResults() on searchViewModel. Since the view model now exposes these as Kotlin properties, the call sites have to drop the parentheses. Keeping function wrappers in the view model just for this caller would mean two ways to read the same state, so I update the callers instead.

The branching and drawables stay exactly as they are. The only question is whether the property getters return what the old methods did. That lives in the view model and still needs a look, including whether the value is computed on each read or cached. Other callers of these two members elsewhere in the project probably need the same change. A test should confirm that each view gets the selected background when its property is true and the plain circle when it is false.